The observer in OtherCircleFragment that handles view-model messages switches on bare numbers (1000, 1001, 1002, 1004, 1005, 1006), and the comment above it describes the codes the same way. The view model already names these message codes, so the fragment and the view model can drift apart without anyone noticing, and readers have to cross-reference numbers by hand. The handler should refer to the view model's named codes wherever one exists, and the comment should match, with no change in what any message does.

Today the `modelChangeEvent` observer matches `message.what` against literals. Case 1000 opens the image preview, 1001 and 1002 open `CommentFagment` with the post id and image count, 1003 opens another user's circle, 1004 calls `chat()`, 1005 calls `usermore()` and 1006 fills and shows `editMarkDialog`. The sender is `OtherCircleViewModel`, which names these codes `CLICKPIC`, `GOTOCOMMENT`, `GOTODETAIL`, `GOTOCHART`, `USERMORE` and `EDITMARK`. Nothing ties the literals in the fragment to those names, so renumbering one side silently breaks the other.

I'll switch each case label to the matching `OtherCircleViewModel` constant and rewrite the comment to use the same names. That only compiles if each constant is a static final int with a constant initializer, so I need to check that in the view model. More importantly, I need to confirm each one equals the literal it replaces: `CLICKPIC` 1000, `GOTOCOMMENT` 1001, `GOTODETAIL` 1002, `GOTOCHART` 1004, `USERMORE` 1005, `EDITMARK` 1006. Any mismatch would reroute messages without any error. Two labels resolving to the same value would fail to compile as duplicate cases, so that case is caught for me. Case 1003 stays a literal because I'm not aware of a named code for it, and the comment keeps it as a number. I also leave the 1001 and 1002 passed to `CommentFagment.newInstance` as they are. They are arguments to the comment page, not message codes, and whatever they mean there probably needs a separate look before tying them to the view model's names.

No other code needs to change. Behaviour should be identical, so a check only needs to post each code from the view model and confirm the same screen or dialog opens as before. That covers the image preview, both comment entries with their id and count, the other-user page, chat, the more menu and the remark editor.